The phone map manager tests carry their own private helper for opening a database connection: it makes sure the test server is up and then takes a connection from the pool. The scheduler tests already have a helper that begins the same way. Having two copies means any change to how tests obtain a connection has to be made in two places, and they can drift apart. The phone map tests should get their connection the same way the scheduler tests do, with their behaviour unchanged, so there is one place that defines connection setup for these tests.

Right now PhoneMapManagersTest has a static connection() method. It calls TestServer.port() and then returns Setup.getSetup().getDBConnectionFromPool(). Three tests use it in try-with-resources: the cost map test, zoneMaps, and the traffic range test. SchedulerTest has a static con() that also starts by calling TestServer.port(). I'd expect it to return a pooled connection the same way, but I still need to read its body to be sure before I make it the only implementation. If it does anything else, such as pointing at a different database or changing autocommit, the phone map tests could start behaving differently.

The two helpers are duplicates, and the test-local one is the redundant copy. I could move a shared helper into TestServer or a new utility class. That would be cleaner in theory, but it means touching more files and then changing SchedulerTest's callers as well. The smallest step is to widen SchedulerTest.con() from package-private to public and statically import it into PhoneMapManagersTest. After that, the local connection() method goes, and so does the Setup import, which nothing else in the file uses. The call sites switch from connection() to con(), and everything else stays the same.

Two things need checking. First, the Connection import is still required, because the try blocks declare Connection variables. Second, a static import of con() must not clash with anything already named con in this file. The try blocks declare local variables called con, and Java keeps method names and variable names in separate namespaces, so `Connection con = con()` compiles. It reads a bit oddly but is legal. I need to confirm that no other PhoneMapManagersTest method called con exists to shadow the import. Making con() public exposes it to every test class. That's acceptable for test code, but it does mean SchedulerTest now owns a helper that other test classes depend on.

No new test is needed. The existing three tests are the check: they should pass unchanged, which confirms that con() gives them a working pooled connection against the started test server. SchedulerTest should also still compile and pass, because it still uses con() itself.